The departures widget misbehaves in three ways. When its update service is created, the departure lookup runs twice, once from creation and again when the start request arrives. The timer thread that waits for a location fix never returns, because nothing ever ends its message loop, so threads pile up across refreshes. On devices older than Android M, every update stops at the location-permission error even though the permission is granted at install there. The widget should refresh exactly once per service start, release its worker thread after each attempt, and work on pre-M devices.

The service's onCreate calls onStart(null, 0) directly so the views are built even if no start intent arrives. The system then delivers its own onStart right after creation, so the whole refresh runs twice: language setup, location request, timer and all. I want to keep the early build from onCreate and drop the redundant call that follows it. Moving the work out of onCreate would lose the guarantee the comment describes, so I'll set a flag in the service after the direct call. The next onStart clears it and returns at once. Later starts run normally.

On the location side, the timer thread calls Looper.prepare when it has no looper and then blocks in Looper.loop(). The comment there even notes that nothing quits it, so both the listener and the 7000 ms fallback run while the thread stays blocked forever. Every refresh probably strands one thread. Each path that finishes the attempt should quit the loop. In the listener's callback, Looper.myLooper() is right, since the location updates are probably delivered on that same looper's thread. The fallback is a scheduled timer task, though, and runs on the timer's own thread, where myLooper would return the wrong looper or none. So I'll capture the active looper in a final local before the providers are queried and quit that one from the fallback, right after removeUpdates. The comment above Looper.loop() needs rewording to say the listener or the fallback quits it.

isLocationPermissionFailed starts out with failed set to true, and only the M+ branch can clear it. Below M it therefore always reports failure, and per the old comment every broadcast ends at the permission error in onReceive. Pre-M permissions are granted at install time, so the default should be false, and the M+ branch should set true only when checkSelfPermission is not PERMISSION_GRANTED. The result on M and above stays the same.

A test should check that creating the service and delivering the first start triggers one refresh, not two, and that a second start afterwards refreshes again. It should check that Looper.loop() returns after a fix arrives and after the fallback fires. It should also check that the permission check returns false below M and, on M and above, follows the granted or denied result.